In HomeActivity the lifecycle and intent-handling code uses throwaway parameter names: b, b1 and i. That makes onCreate, onSaveInstanceState, onNewIntent and readIntentExtras harder to read than they should be. We want these parameters to carry meaningful names, the conventional Android ones where they exist, so the code reads naturally. Nothing may change at runtime. This is part of a wider readability pass across the launcher and wallpaper activities. Behaviour, the extras keys that are read and the empty save-state override must all stay exactly as they are.

Today onCreate takes a Bundle named b and passes it to super. onSaveInstanceState takes b and b1 and has an empty body. onNewIntent takes an Intent named i, calls super, feeds i's extras to readIntentExtras and then calls handleNotifyClick. readIntentExtras also names its Bundle b and reads notify_click_type, iconId and wallppaperPkgName only when the bundle is non-null and the key is present. The logic is fine. The problem is only that the single-letter names hide what each value is, especially in readIntentExtras, where b is easy to confuse with the bundle in onCreate.

I'm using the framework's own names: savedInstanceState, outState, outPersistentState and intent. Anyone reading against the Android docs will recognise them. For readIntentExtras, extras describes the argument better than a generic bundle name. This matches the renames going into ActMainActivity, where bundle2 becomes extras and the ad and unlock callbacks get errorCode and scene. The key string wallppaperPkgName keeps its odd spelling on purpose: the comment says key names must match the senders exactly, so renaming it would quietly drop the wallpaper package.

Parameter names don't affect overriding or call sites, so nothing outside these methods needs to change. I keep the empty onSaveInstanceState body, the null checks and the call order in onNewIntent exactly as they are. No new behaviour needs a test. A quick check that the notify-click and wallpaper-package extras are still picked up on create and on a new intent would confirm nothing was mistyped.